Some helper methods in AppHelper have unclear names. The status bar method is called setStatusBarColor2, and parameters are named i, so callers and readers cannot tell what the values mean. The method and its arguments should read clearly as the status bar color and the fallback value, with no change in behaviour for any caller.

getNavigationBarHeight takes an int i and returns it when the resource lookup throws. The doc comment already calls that value the fallback, so naming the parameter fallback makes the signature match the comment. setStatusBarColor2 takes an int i that goes straight to window.setStatusBarColor, which makes it a color. The "2" suffix tells a reader nothing. I am renaming the method to setStatusBarColor and the parameter to color. The method body stays the same, including the LOLLIPOP check, the flag changes and the reset of decorView visibility to 0.

Because the method name changes, every caller has to move with it. SearchActivity, WebsiteActivity, GameListActivity and BrowserActivity call it through AppHelper.INSTANCE. Other callers may exist, so I need to search the project before finishing. I should also check that AppHelper has no other method named setStatusBarColor with the same signature that would clash. The parameter renames do not affect callers such as KeyboardUtils, which passes 0. There is no behaviour to test beyond the project still compiling and the status bar colors looking the same.